Announcement panels, figures and dialogs get their hand cursor, colors and fonts from a cryptic helper, `a_2`, whose methods are named `a` and `b`, so no one can tell what they do. They should use the shared, readable SWT resource manager for cached cursors, colors and fonts.

Right now the attachment list in `AnnouncementListPanel` builds each clickable `Label` and sets its cursor through `a_2.b(SWT.CURSOR_HAND)`, imported from `a.a.b.a.a_2`. The same helper is used elsewhere: `a_2.b` for cursors, `a_2.a` for colors and fonts. That name says nothing about caching or ownership. `org.eclipse.wb.swt.SWTResourceManager` exposes `getCursor`, `getColor` and `getFont`, which are named for the same jobs. I'm switching every caller to it, not wrapping `a_2` in a local alias, so there is one obvious resource cache.

In this file the work is the import and the single `setCursor` call. The same swap is needed in `AnnouncementDetailPanel`, `SignatureModal`, `FigureUtils`, `LoadingIndicator` and the mouse handlers. Some of those call the fully qualified `a.a.b.a.a_2` with no import, so I also need a project-wide search for leftover references. A check should confirm the attachment labels still show a hand cursor and that the `SignatureModal` colors still render as before.